The avatar UI Koin modules (rejected, missing, add and status) reach Koin through awkward helper entry points. Each call carries trailing mask and placeholder arguments such as "1, null" or "4, null" whose meaning is unclear to anyone reading or editing the file. The same values could be passed straight to Koin's ordinary calls. I want each module written as plain calls with every argument spelled out. That makes the intended values readable. Behaviour must not change: the same module, the same shared session scope, and no override of scoped mappings.

Today AvatarRejectedUiModuleKt builds its Module through ModuleDSLKt.module$default, passing false, the definition lambda, and then "1, null". Inside the factory it fetches the session scope with Koin.getOrCreateScope$default, passing the Koin instance first plus a trailing "4, null". It stores the scoped presenter factory with Module.saveMapping$default, passing the module first and again "4, null". The real intent is clear from the comments. The definition is not created at start, the session scope comes from the shared "Scope/Session" id with no source object, and the override flag stays false. That intent is buried in the extra mask arguments, which say nothing about which value is meant and break easily if a signature shifts.

I plan to call the regular members directly and pass every argument explicitly. That means module(false, lambda), scope.getKoin().getOrCreateScope(id, qualifier, null) and receiver.getModule().saveMapping(indexKey, factory, false). Each explicit value equals the default the mask selected: false for createdAtStart, null for the scope source, false for allowOverride. So resolution should behave the same. I need to confirm that these full-argument signatures are reachable from Java in the Koin version we build against. I prefer explicit values over leaning on defaults, because Java cannot omit Kotlin default parameters anyway.

The same pattern appears in the sibling avatar modules (missing, add, status) and probably elsewhere, so I will convert them all together. AddAvatar makes four session-scope lookups. A test should load each module, open a fragment scope, and resolve the presenter with a view parameter. It should check that managers come from one shared "Scope/Session" scope, and that a duplicate index key is still not silently overridden.